The picture-list callbacks have misleading names. The delete button calls onSelect, tapping an image calls onRemove, and the add button calls showGpsDialog, which has nothing to do with GPS. Rename them to match what each tap does, without changing behavior, so readers stop misreading the flow.

At present SelectionListener declares onSelect, onRemove and showGpsDialog. CaseImageAdapter wires deleteBtn to onSelect, the image view to onRemove and addBtn to showGpsDialog. SuggestionResponseActivity implements them. Its onSelect removes from imagePaths and rebuilds imageItems. Its onRemove opens the zoom viewer. Its showGpsDialog shows the photo source popup. The bodies are right and only the names are wrong, and the interface's own doc comment repeats the GPS mislabel. I rename the three methods to onDelete, onImageClick and onAddClick and rewrite the doc comment to describe a picture list's taps. I'd rather do this than add new methods alongside the old ones, because keeping both sets would leave the confusing names in place.

Since this is an interface rename, every implementer and caller has to change at the same time or the build breaks. I still need to search the project for any other class implementing SelectionListener, since only the adapter and this activity are accounted for. The position passed through is unchanged. A test should check that deleteBtn removes the item at that position, the image tap opens zoom, and addBtn shows the photo source popup.